In the user moment list, each row sets up the avatar's rounded corners but fills in none of the poster's details. Every row should show the poster's avatar image, nickname, age, a female or male styled sex badge and a short form of the post time, so users can tell who posted a moment and when.

Today onBindViewHolder on UserMomentAdapter applies a 50f corner RoundingParams to avatarImage on every bind and wires click handling when mOnItemClickListener is set. It never sets the image URI or the text on the holder's other views. The views already exist on MomentViewHolder: nick, age, sexContainer, sexIcon and date. The drawables femaleBg, maleBg, femaleIcon and maleIcon are probably loaded in the adapter already, so binding only needs to pull values from current.user_info and current.create_time.

I load small_avatar rather than a full-size image, since rows are small. I compare sex against the shared SEX_FEMALE constant and treat anything else as male. That means an unknown sex value shows the male style, which a test should cover. The age is an Int and goes through a string template so the text call does not treat it as a resource id. The time goes through the common formatShortTime helper so it matches the rest of the app. Every field is set on every bind, so recycled rows never keep a previous user's data. A test should bind one female row and one male row and check the text and drawables on each.